The friend-request test starts the friend search screen directly, with an empty "search" extra, and types the phone number into that screen's own input. That skips the way a user actually gets there, which is searching from the messages screen. The test should follow that route, so the search and the hand-off between the two screens are covered. The rest of the test should stay the same.

Right now FriendRequestFromTheSearchIsAccepted builds CActivityFriendSearch from an Intent I put together myself, with "search" set to "". It then fills etFriendSearchInput and calls onBtnSearch on that screen. This means the test never checks how CActivityFrdMsg starts the search screen or which extras it passes along. A break in that hand-off would go unnoticed. I want the test to begin on the messages screen. I'll build CActivityFrdMsg, put "13900000002" into etFrdMsgFrdSearch, and call its onBtnSearch. Then I'll take the intent it launched from shadowOf(activityFrdMsg).getNextStartedActivity() and build CActivityFriendSearch from that intent.

I could keep the hand-built Intent and only assert what the messages screen sends. Building the search screen from the real intent is stronger, though: if the extra were missing or carried the wrong value, the result list would never reach one row and the WaitFor would fail. Everything after that point stays as it is. The test still waits for lvFriendSearchResult to hold exactly one entry and for CDBHelper.NewFriends_exist(iB), then goes on with the request and acceptance. I'll update the doc comment to describe the new route. The test also needs shadowOf imported and CActivityFrdMsg reachable from this test's package. I still need to check both.